In the card-drawing code of SuperThreepicturesGame, the variable names for the two characters of a card code are confusing. The suit is held in something called a "type", and the formatted rank in a "type string". A rename to suit and rank would make the drawable-name logic easy to follow and safer to maintain.

Right now the first character of the code goes into cardType and the second into cardNumber. Then cardTypeString holds the rank, with "t" mapped to "10", so it has nothing to do with cardType. The comment above already says the first character is the suit and the second the rank. The names contradict both that comment and each other. Anyone editing the format string could easily swap the arguments.

I want a pure rename: suit, rank, and rankName for the mapped rank. The format call keeps the same argument order, rank first and then suit, so the built name like "full_card_large_ah" does not change. The getIdentifier lookup and the squeeze logic are untouched. These are locals, so nothing outside the method needs updating. Behaviour is identical. A test, if any, should confirm that "ha" still resolves to full_card_large_ah and that "st" becomes full_card_large_10s.